The view binder for MobileBuildFragment is cluttered with casts that do nothing. Every lookup result is cast to View even though the lookup already returns a View, and the shared title_rightlinear view is cast again before it is handed to castView. The sibling binders are being cleaned up the same way, so this one should match them. Anyone reading or comparing these binders has to wade through the extra casts. The wanted outcome is the same bindings, the same descriptions and the same click wiring, written without the redundant casts.

In its bind path, MobileBuildFragment$$ViewBinder looks up each view with finder.findRequiredView, passing source, the resource id and a description such as "field 'titleText'". It then either assigns the result directly, as for titleLine, or passes it to finder.castView for typed fields like titleText, menuRecycler and titleRight. Each of those calls wraps the lookup in a (View) cast. The title_rightlinear view is looked up once into the local view, whose description names both "field 'titleRightlinear'" and "method 'onViewClicked'", and it is cast to View again when passed to castView. The sibling binders are written without these casts on findRequiredView, castView and the local view, so the casts are probably redundant here too. My reading is that findRequiredView already returns View and castView already infers its type from the field it is assigned to.

So I am only dropping casts. Expressions, ids and description strings all stay the same, and so does the reuse of the local view for both the field and the click binding. The assignment unbinder.clickView = view and the debounced listener setup below it stay as they are. I am not merging or restructuring the lookups. The shared lookup is there on purpose, so that a binding failure reports both uses. The sibling binders also keep this shape, so the generated style stays consistent.

Edge cases are few. If castView's return type were not inferred from the field, removing a cast could break compilation. I should compile the file and not assume it works. The unbind path of this class may contain a setOnClickListener((View.OnClickListener) null) cast like the one in MaterielFragment's binder, so I should check it. Unused imports should be checked as well. No behavior changes, so a test only needs to confirm the fragment still binds every field, that tapping title_rightlinear still calls onViewClicked, and that unbinding clears the listener.